When the profile screen refreshes map info and a mapping's info fetch fails or stores nothing, the screen keeps requesting that same mapping in an endless loop. The refresh should instead end cleanly and show whatever map info is already stored.

Right now getMapInfo() picks the mapping at index allMapInfo.size() in allAssociatedMappings and calls apiGetMappingInfoFromId for it. Its callback calls getMapInfo() again no matter what. That relies on each fetch adding a row, which moves the index on. If the request fails, or succeeds but stores nothing, allMapInfo.size() stays the same, so the next round asks for the same mapping, and this repeats without end. The result flag alone is not a good guard, because a success that stores nothing loops just as badly.

So in the callback I compare Service.getInstance().getAllMapInfo().size() with the allMapInfo snapshot taken before the request. I only recurse when the stored count grew. Otherwise I stop and call updateMapInfo(false) so the UI settles on the current data. It is probably worth checking that updateMapInfo(false) is the right way to end a partial refresh, and that the existing else branch stays consistent with it.

A test should pin down two cases. A fetch that fails, or returns without storing a row, must cause exactly one request and then updateMapInfo(false). Fetches that do store rows must keep advancing until the counts match.